The UniWebView class, and a helper that saves images and videos to MediaStore, guard platform features with bare API-level numbers such as 11, 17, 19, 21, 23 and 29. A reader has to remember which Android release each number means, and a typo in a bare number is easy to miss. I'd like every such check to name the release it refers to, so the intent reads directly in the code. Runtime behaviour must not change: each comparison has to keep its current operator and threshold, including the few checks that use a strict greater-than.

Today the class branches on Build.VERSION.SDK_INT compared against integer literals. The checks are spread across onResume, the cookie-flush path, handleNativeNotify, the WebSettings setup, the camera-permission and face-verify handlers, the image-picker dialog, the JS-callback path, and the custom-JS loading paths, including the handleOnLoadJSRunnable callback. Each one picks between calling a newer API, such as evaluateJavascript, setMixedContentMode, or WebView.onResume, and a fallback or an early return. The code works. The cost is readability: "< 21" means nothing until you translate it to Lollipop, and some of the nearby comments exist only to make that translation ("WebView.onResume exists from API 11", "evaluateJavascript exists from API 19").

My plan is to swap each literal for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 29 Q. These constants are compile-time ints with exactly those values, so javac folds them into the same comparisons and the bytecode stays equivalent. I'm choosing the constants over a small wrapper such as isAtLeastLollipop() because a wrapper adds indirection and a new name to learn. Lint and API-level tooling also recognise SDK_INT compared against VERSION_CODES directly, which they probably can't do through a custom helper.

The main risk is changing semantics by accident. I'll keep every operator exactly as it is. Most checks use "<" or ">=". The three custom-JS paths use "> 19", which means evaluateJavascript runs only above KITKAT even though handleNativeNotify and the callback path use ">= 19". That boundary looks inconsistent, but this task is purely about naming, so it becomes "> KITKAT" and I'll flag it separately rather than fold a behaviour change into a refactor. The else-if chain in the settings block, "< 11" followed by ">= 17", keeps both bounds.

One comparison isn't against SDK_INT. In the picker dialog, DeviceUtil.getTargetSdkVersion(context) is compared with 23. The target SDK is still an API level, so Build.VERSION_CODES.M is the right name there too. I only need to confirm that getTargetSdkVersion returns an int.

The coverage-probe assignments stay where they are, because they don't depend on how the conditions are spelled. The comments that explain API thresholds still hold, though some become partly redundant. I'll leave them, since they also say why a fallback exists.

Other files use the same pattern. The MediaStore save helper checks ">= 29" before setting RELATIVE_PATH, and that becomes ">= Build.VERSION_CODES.Q" as part of the same change. It's probably worth grepping the rest of the module for any remaining SDK_INT comparisons against literals. I also need to check the compileSdk level: Q requires compiling against API 29 or higher. The existing code already calls the relevant APIs behind these guards, so that is probably satisfied.

Tests can't easily vary SDK_INT without a framework like Robolectric. The useful thing to pin down is that each branch point still selects the same side at the boundary levels. For example, at API 19 handleNativeNotify uses evaluateJavascript while custom-JS injection still falls back. At API 21 the camera-permission handlers proceed, and at API 20 they return early. At API 29 the image-save path sets the relative path. Running those boundary cases under Robolectric's @Config(sdk = …) against both the old and new builds would confirm the change is behaviour-neutral.